If the floating overlay service starts before the draw-over-apps permission is granted, later starts never show the overlay. In addition, getInstance() returns an object that is not the running service. Starting again after the user grants permission should show the overlay. Stopping the service should remove it.

In onCreate the static instance is set to a new FloatingWindowService() instead of this. That object was never created by the system, so anything reaching the service through getInstance() talks to a dead instance, not the one that owns the window. showFloating sets mHasShown to true as soon as showFloatingWindow returns. When the overlay permission is missing, no view gets added, yet the flag is still set, so every later start skips the overlay. The fix is to set instance to this and to derive mHasShown from whether view ended up non-null. I'm not forcing the flag true, because that is exactly what blocks the retry.

The service also never cleans up. I'm adding onDestroy to remove the view through windowManager, null it out, and reset mHasShown and isStarted so a fresh start behaves correctly. The test should start once with overlays denied and assert view is null. It should then grant the permission, send a second startCommand, and assert getInstance() is the same object as the controller's service.